The service event bus requests for cashier info, payment and receipt printing always give the caller null, even after a matching result arrives. Callers can never learn whether a payment or receipt print succeeded, or who the cashier is. Each request should return the actual result it waited for.

Right now each suspend function in ServiceEventBus (the cashier-info request, requestPayment and requestPrintReceipt) emits its request, then suspends on results filtered by result type until it finds the one whose request equals the one sent. After all that it throws the match away and returns null. The waiting works; only the final hand-back is missing. So the fix is to return result.result from each of them, not to rework the flow. Because the return types stay nullable, a service that truly reports no outcome can still yield null.

Matching depends on equality of request, so the request classes probably need a sensible equals. Two identical requests in flight could also pick up each other's result; that is worth a look. Callers that worked around the old null might need review. A test should emit a result for a given request and check that the function returns that exact payload rather than null.